When the chapter list is shown in descending order, opening it does not scroll to the chapter being read; it lands on the wrong entry. The list should scroll to the current chapter in either sort order, so readers can find their place.

Today scrollToCurrentChapter in BookChaptersFragment branches on ChapterManager.isAscending(). When the list is ascending it scrolls to getCurrentChapterIndex(). When it is descending it mirrors the index as size minus index minus one. That mirroring only holds if the index is always counted in ascending order. But ChapterManager re-sorts `chapters` with Sort.DESCENDING, so getChapters() already returns the list in the displayed order. I am about to make the sort code flip currentChapterIndex whenever the list is re-sorted, and only when the sorted list is non-empty. After that, the index is a position in the current order, and the fragment's flip would invert it a second time.

So the fragment should scroll straight to getCurrentChapterIndex() in both orders, and the comment should state that the index matches getChapters(). I am keeping a single source of truth in ChapterManager rather than mirroring in every view. Separately, I am guarding the `to` bound in ChapterManager against an empty chapter list by falling back to 0.

A test should sort in both directions and check that the scroll target matches the current chapter's position in getChapters(). It should also cover an empty list.